Across the codebase, view lookups through findViewById are still wrapped in explicit casts to ImageView, TextView, RecyclerView and similar. The casts add noise, and lint flags them as redundant because the lookup is already generic and infers the type from the assignment target. This file's picture-grid tile builders should read cleanly, with no redundant casts, and behave exactly as they do now.

In crateChildView and crateChildViewRadius I inflate a tile layout (pick_picture_item or pick_picture_item_radius) and fetch pick_iv and delete with (ImageView) item.findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View. That makes the cast redundant: the compiler infers ImageView from the declared local type and inserts the same checkcast. Dropping the cast is purely cosmetic. If an id ever resolved to a non-ImageView, it would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in either method changes: the null-data branch still sets ic_add_pictrue and a click listener, and the radius variant still uses CENTER_CROP.

I'm doing this as a sweep, so the same cleanup goes into the other places that cast findViewById results. That covers KeyboardStateObserver's content FrameLayout, the gift pager's RecyclerView and PageIndicatorView, and the P2pMoreDialog TextViews. I'm keeping the typed local variables rather than switching to var or view binding, which would be a larger change. The one thing I need to confirm is that compileSdk is at least 26; otherwise the generic signature isn't there and the build breaks. No new test is needed. A normal build, plus the existing grid rendering staying the same, is enough.